Connection setup in the RPC session does not bound its retry on an authentication error (reason 7). When the server rejects the server-info call with an authentication failure, the client keeps retrying for as long as that error comes back. It probably also keeps going after a retry succeeds. The wanted behaviour is a single retry. If the second attempt succeeds, login should go ahead without any further calls. If it fails again, the client should close and the error should reach the caller. This keeps login predictable against servers that reject a connection once.

In the connection setup of RpcSession, a caught OncRpcException with reason 7 sets `retry = true`, and any other reason closes the client before the exception propagates. Nothing resets `retry` after an attempt succeeds, and nothing checks whether a retry has already happened. Judging by the flag, the setup probably repeats while `retry` is true. If so, two problems follow. A server that keeps answering with reason 7 is retried without limit. And once a retry succeeds, the flag stays true, so the setup may run again even though it has worked.

The fix has two parts. First, I clear `retry` on the success path, right after the server version and buffer size are handled. Second, I retry reason 7 only when `retry` is still false, so a second reason-7 failure goes to the same branch as every other failure: close the client and propagate. The existing comment says only reason 7 is retried, without bounding it, so it no longer matches the new behaviour. I rewrite that comment to match. I'm not adding a separate counter because the existing flag is enough for a single retry.

The test starts a local TCP ONC RPC server for program 390620, version 14. It fails the first procedure-36 call with an authentication failure and answers every later one normally. It also replies to procedures 97 and 32 so that login can finish. The test asserts that login succeeds, that the user is an administrator, and that procedure 36 was hit exactly twice. The exact count pins both the single retry and the absence of a third call once the retry has succeeded.